Several UI tests each define their own way to tap a control by its text, and the copies differ. Some wait until the text appears and some do not. I want one shared way to tap by text that always waits first, so these flows behave the same in every test and are less flaky.

SplashHotAdActivityTest and ReviewModeTest each have a private tap that runs host.runUntil(20_000) until host.texts() contains the text, then calls compose.onNodeWithText(text).performClick(). LauncherActivityTest's tap clicks at once with no wait, so it leans on the runUntil calls placed before it. StartExample does the wait inline for the skip button and not at all for the agree button. Keeping these variants side by side makes it easy to forget the wait, and a click on a node that is not there yet fails.

Host already holds the ComposeTestRule and has runUntil and texts(), so the waiting tap fits there as a method that every test calls. I'm not making another shared base class. After the move, the local helpers and their onNodeWithText/performClick imports go away. StartExample still uses onNodeWithText elsewhere, so that import stays. In LauncherActivityTest the existing runUntil checks for agree and sex_female become redundant but harmless, and I leave them. In LauncherActivityTest the refuse-button tap now also waits. That button is already on screen by then, so behaviour does not change.